The mock responders don't share one consistent contract. BookingDetailMock answers through getResponseBody while its siblings use buildResponse, and all of them use getter-style getHandlerName and setParameter. The mocks should all present one uniform responder interface, so harness code can treat every mock alike.

Right now BookingDetailMock overrides getResponseBody, setParameter and getHandlerName. The other mocks, such as DeleteServiceMock, CountriesMock and CheckQuotaMock, override buildResponse instead of getResponseBody. It's unclear how both overrides line up with a single MockResponder. I'm reshaping the contract so every responder exposes respond(request), configure(key, value) and a className property. Every implementation has to move in the same step or the module won't compile. I'm making className a read-only property with a getter rather than a function, because it is a fixed name, not an action.

Behaviour should not change. The when-based dispatch still sends anything that isn't a BookingIdRequest to the error body. Configuration is still ignored. The name is still MockHandler.BOOKINGDETAIL.name. The MockResponder declaration and any callers of the old names, probably in the mock dispatcher, still need a look. A test should pin down that each mock's className equals its enum constant's name, that respond returns the error body for a wrong request type, and that configure has no effect.